QrLoginFlow types its coroutine scope as the opaque name `o80`. That appears in both the `parentScope` suspend-lambda parameter and `run`'s argument. Readers cannot tell that this is a coroutine scope. It should read as the standard coroutine scope type, matching the other coroutine-using classes that are being cleaned up the same way.

QrLoginFlow takes `parentScope` as a `Function2<o80, Continuation<Unit>, Any?>`, and `run(scope: o80)` receives the same kind of value. `o80` is an unclear name. The way it is used, as the receiver of suspend lambdas and the scope handed to `run`, says it is kotlinx.coroutines' `CoroutineScope`. I want to state that directly. I'll import `kotlinx.coroutines.CoroutineScope` and retype both places. I won't introduce a typealias or wrapper, because that would keep the indirection I'm trying to remove.

This is only meaningful if the `o80` used here really is `CoroutineScope`. The casts in RetryJob, RepeatJob, PageFetchContinuation, SearchCoroutine and the settings panels are all being moved to `CoroutineScope` as well, so a single consistent type ends up flowing between them. Callers that build QrLoginFlow or call `run` should still compile unchanged, though I need to check that none of them depend on `o80`-specific members. No behaviour changes. A compile check, plus a test that the QR login flow still resets its bitmap, hint and loading status when run starts, is enough.